The session-timeout settings are read from stored feature values inside a background block. The results are then written straight into activity state, companion state and SessionManager from that background thread. These writes race with main-thread code that reads the same fields, such as the timeout handling. The settings should be applied on the main thread so that every reader sees consistent values.

Right now the coroutine reads "session_expiry_time" and the logout flag through iLocalDataGetter. In the same off-main context it assigns sessionTimeoutEnabled, the companion's logoutOnSessionTimeoutEnabled, sessionExpiryTime, SessionManager.sessionStarted and SessionManager.timeoutMillis. UI and timer code probably reads those fields on the main thread. A write from another thread can therefore be seen late or only in part. For example, sessionStarted could become true while timeoutMillis still holds the old value.

I'm keeping the lookups off the main thread because they may touch storage. Only the assignments move, wrapped in withContext(Dispatchers.Main) so they all land together on the thread that reads them. Marking each field @Volatile would only fix visibility per field, not the ordering between them, so I'm not doing that. The toLong() call can still throw on a non-numeric, non-blank value, exactly as before. It now throws inside the main-context block, and whatever already handles errors in the surrounding coroutine still needs a look. A test should check that SessionManager and the activity fields hold the stored values after setup, and that the writes happen on the main thread.